View lookups across the app, in fragments, activities and RecyclerView view holders, still wrap every findViewById result in an explicit cast such as (TextView) or (CircleImageView). Since the generic findViewById in newer Android SDKs infers the return type from the assignment target, these casts are now redundant. They clutter the code and trigger lint warnings. I want the redundant casts gone everywhere so view binding code reads cleanly and lint stays quiet. Runtime behaviour must not change.

In PersonProfileFragment.onLayoutCreated, each field is assigned from view.findViewById with an explicit cast. The targets are avatarView as a CircleImageView, several TextViews, four RelativeLayouts and two LinearLayouts. The same pattern appears in the adapters' holder constructors, such as UserSearchAdapter, DiscoverStreamAdapter, FollowFanAdapter, MessagePraiseAdapter and MessageCommentAdapter, and in PersonStreamActivity.initView. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type, so each cast restates what the assignment already implies. Lint flags this.

The simplest fix is to drop the cast and keep the assignment to the typed field. I am not moving to view binding or a binding library, because that would be a much larger change. The behaviour is the same. The unchecked cast inside the generic method still produces a ClassCastException at the assignment if a layout id points to the wrong widget type. Null still comes back for a missing id, as before. One edge case needs care. Any call whose result is not assigned directly to a typed variable, such as a chained method call, would still need a cast or an explicit type argument. Plain assignments like these are fine. This relies on the project compiling against an SDK where findViewById is generic, which the other holders already depend on.

The same cleanup runs through the remaining holders and activities, including RecStreamAdapter and the message adapters. Those other files still need a look for any lookups whose results are not assigned straight to a field. A test cannot add much here beyond a successful compile and the existing screens inflating without cast errors. An instrumented check that the profile fragment lays out correctly would confirm nothing regressed.